Loading IP phone info fails with a NullPointerException whenever a row has a SQL NULL in ipphone_dbgroup or tel_ipphone. Such rows should be treated like rows with an empty value: skipped and not counted. Other loaders reading nullable columns have the same problem.

Right now the loop reads ipphone_dbgroup and tel_ipphone through DBConnectionPoolManager.getString with a default of null, then calls isEmpty() on both. The existing comment says so plainly: a null column value throws NullPointerException there. The same pattern shows up elsewhere: the port parsing in ExtendConnectionConfigTableUsingDB, the LEFT JOIN userID in PSClassInfoRepositoryPostgresql, and the test in TestCharSet. I could add null checks at each call site, the way the classGroupCode check already does. I would rather have the shared read turn a SQL NULL into "". That way every caller gets the fix at once and no call site is missed.

With that in place, this loop needs no change in logic. The existing check for non-empty group and phone already skips such rows and leaves them uncounted. Only the comment is now wrong, and it has to say that NULL reads as "". The comments at the other callers need the same correction, and the getString change itself still needs to be made and checked. A test should feed a row with NULL in each column and confirm that no exception is thrown and the row is skipped. It should also confirm that rows sharing a group still share one IPPhoneDBGroup.